Button icons are positioned wrongly in two ways. A state's icon alignment ignores its own "iconAlignment" setting and follows the title alignment. When icon insets are set, the icon is not placed inside the inset area, so insets fail to constrain it as intended. Icon alignment and insets should each behave as configured.

When a state is loaded from its dictionary, the iconAlignment field is read using the "titleAlignment" key. An iconAlignment entry in the config is therefore never consulted. The icon inherits the title's alignment whenever a title alignment is present, and otherwise the superstate's icon alignment or 34. The fix is to read the "iconAlignment" key and keep the same fallback. In the layout code, AnchorAlignment.align currently gets the icon size shrunk by the insets and the full button size as the container. That way the insets distort the icon's dimensions, not the box it is aligned within. The correct call passes the icon's real width and height, and the button size minus left/right and top/bottom insets as the container. The existing offset by insets.left and insets.top then moves the result into that inner box.

I prefer this to compensating in the offset step, because align needs the true container size to center or anchor correctly. The no-insets branch stays as it is. A test should check three things. First, a state with iconAlignment that differs from titleAlignment keeps its own value. Second, a state without it still falls back to the superstate. Third, with asymmetric insets, a centered icon lands at the center of the inset rectangle and a right-aligned icon ends at width minus insets.right.